The suspended-state holder behind the settings load still points at the old DictationOrchestrator. It resumes through a static loadSettings entry that no longer matches the orchestrator the keyboard now drives, which is CaptureOrchestrator. The settings load needs to resume on the capture orchestrator's settings-snapshot wait, so that a capture whose settings are not yet loaded can still finish and be queued.

Today LoadSettingsContinuation keeps typed fields for current and orchestrator as DictationOrchestrator, and its constructor takes one too. When m is called it stores the result, sets the top bit of label and re-enters through the static DictationOrchestrator.loadSettings(orchestrator, this). CaptureOrchestrator exposes awaitSettingsSnapshot as an instance suspend function that keeps retrying until the load succeeds or the coroutine is cancelled. FinishCaptureAction now falls back to it when no handover snapshot is given. So the continuation has to be typed to CaptureOrchestrator and resume by calling orchestrator.awaitSettingsSnapshot(this). I keep the label-bit trick and the saved fields (settings, modelConfig, toggleStates, timestamp) as they are. awaitSettingsSnapshot and loadPreferences are currently internal, and I make them public so this Java class can reach them by name without module-mangled names. LoadPreferencesContinuation needs the same retyping and must call orchestrator.loadPreferences(this). I also update the class comment so it names the new method.

A test should check that stopping a capture before its settings are loaded still ends with the audio queued. That covers a snapshot wait that suspends at least once, which exercises this resume path. The new CaptureOrchestratorTest, which drives the orchestrator the way the keyboard builds, starts and stops it, is probably the place for that.